The action-parsing and pending-queue code in WearActions is hard to read and review. Several locals have names that say the wrong thing: a path is called "digest", the collected pending entries are called "prefixesToRemove", and the authority flag is called "schemaVersion" while the real schema version sits in "schemaVersion2". The per-kind payload checks branch on string hash codes with `equals` guards inside. I want the names to match what the values are and the kind dispatch to read plainly, with no change to which actions are accepted, rejected or queued.

Right now `parseAction` reads `schemaVersion` from the input into a local named `schemaVersion2`. It then sets a second local, `schemaVersion`, to 0 or 1. That second value actually means "this action must carry an authority context". The comment above the declaration already says so, but the name contradicts it. The flag decides whether the restricted kinds (timer_control, complete_step, help_request, reminder_snooze) are rejected and whether `parseAuthorityContext` runs. It also picks the normalized output version: 2 when set, otherwise 1. Anyone reading `schemaVersion == 0` next to `schemaVersion2 == 3` will misread the rules. I'll call the flag `authorityRequired` and give the name `schemaVersion` to the value that really is the schema version. The comment then matches the variable it describes.

The other names have the same problem. In the lookup near the top, the string built from "/dagly/actions/" plus the id is a path, and it goes into the `path` parameter of `parseAction`, so "digest" is wrong. In the pending listing, nothing is removed and nothing is a prefix. The first map holds the "pending:" entries and the collection holds the parsed actions before sorting with `CreatedAtComparator`. I'll call these `pendingEntries` and `pendingActions`. In the ingest path, `jSONObjectParseAction` just becomes `action`.

The kind dispatch is a switch on `kind.hashCode()`, and each case re-checks with `equals`. Those checks aren't consistent. A mismatch returns null in some cases (help_request, reminder_snooze, create_event) and breaks out, accepting the action, in others (timer_control, complete_step, mood_checkin, enable_mood_checkin). I considered keeping the hash switch and only normalizing the guards. A plain switch on the string is clearer, and the compiler produces the same kind of dispatch, so I'll use that. Before that switch runs, `kind` has already been checked against a set of seven literal kinds. So it can't be null, and it can't be some other string whose hash collides with one of them. The dropped `equals` guards could therefore never fire. Dropping them changes no outcome, and a null kind can't reach the switch to cause an exception.

I need to keep every branch's control flow intact. complete_step only reaches `break` when all of its conditions hold and otherwise falls through to `return null`. Every other case returns null on a failed check and breaks on success. Locals declared inside cases (`control`, `keys`, `keys2`, `it`, `pattern`, `pattern2`, `alarmKey`, `transcriptRaw` and the rest) now share one switch scope, so their names must stay distinct. They already are. There's no default branch, which is fine because every allowed kind has a case.

No other file changes. `parseAction` keeps its signature and its output shape. That shape is `schemaVersion`, `actionId`, `kind`, `createdAtEpochMs`, an optional `authorityContext`, and `payload`. Callers in this class only get renamed locals.

Tests should cover `parseAction` across all of this. Schema 1 needs exactly 5 fields and normalizes to output version 1. Schema 2 with `transportAttempt` needs a positive attempt and is treated as legacy. Schema 2 without it requires authority. Schema 3 needs 7 fields and a positive attempt, and normalizes to output version 2. Restricted kinds must be rejected on legacy schemas. For each kind, a valid payload should be accepted and a wrong one rejected. Examples: help_request with `confirmed` false, a timer_control value outside pause/resume/reset, a routine step missing `occurrenceDay`, a checklist step that has one, an unknown energyId, a snooze whose `minutes` isn't 10, a transcript that is blank or longer than 500 characters, and a non-empty payload for enable_mood_checkin. For the pending listing, tests should confirm that only "pending:" keys are returned and that they come back sorted by `createdAtEpochMs`.